Toast calls in the customer main-action handlers pass the display duration as a bare 0 or 1. A reader cannot tell which length is meant without checking the Toast API. Each call should state its duration by name, with no change to what the user sees.

In DishEvaluationCommentsLoadHandler, CommonFun.myToast gets a literal 0 in two places. One is the taskFailed path that shows the "无法连接网络，请稍后重试！" message. The other is the non-zero-code branch that shows the server's "msg". A neighbouring handler already carries a comment saying that 0 matches Toast.LENGTH_SHORT, which shows how easy it is to misread. I am swapping each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast here and in every sibling handler and activity that makes the same call, except MyFansFollowHandler. Changing the signature of CommonFun.myToast to take an enum is broader than this needs.

The mapping has to stay exact. The constants share the literals' values, so the duration shown should not change. The places that use 1, in the details and post-comment handlers, have to become LENGTH_LONG and not SHORT. No new test is needed beyond checking that the project compiles and that durations look the same by hand.